Toasts in the app still go through the older custom toast helper in the selvenor library, and its calls are spread across activities, fragments, dialogs, models and HTTP handlers. All of these should use the library's standard toast utility instead, so that toast display and cleanup behave the same everywhere. Message text, error handling and release timing should stay as they are.

Today this dialog fragment imports YToast from the custom package. It calls YToast.show with the context and a message in both showMsgToast overloads, and YToast.release in onDestroy after super.onDestroy. The resource-id overload wraps the string lookup in a try/catch. The same pattern is copied into BaseActivity, BaseFragment, BaseFragmentActivity, BaseAppCompatActivity, DialogBase, RedPacketsDialogSend, DiceGameModel and HttpForResultByte. The goal is to route every one of them through ToastUtil in the util package. That class probably already offers the same show-and-release pair, with showToast taking a context and a string.

The change is a mechanical swap. I keep each call site's structure as it is: the try/catch around resource lookups, and the order of release relative to super.onDestroy, which is after it here and before it in BaseFragmentActivity and BaseAppCompatActivity. That way behaviour does not shift. I will not add a wrapper or keep YToast as a delegate. A direct swap keeps one toast entry point. Other callers beyond these files also need converting, so a project-wide search for YToast is needed before the old class can go. I still need to check that ToastUtil.release is safe to call when no toast has been shown. A test should confirm that showMsgToast with a valid or invalid resource id shows the text or fails quietly, and that onDestroy releases without throwing.